The Reports entry in a vehicle's action sheet does nothing useful today. The report menu and the screens it should open (DMS, ADAS, sensor, driving behaviour and expiring-coin reports) cannot be used, because the app component cannot inject them. A user who taps Reports for a vehicle should get the report menu, and each entry should open its report with that vehicle's data and rows. These are core fleet reports, so users must be able to reach all five from the vehicle list.

The app component is an abstract class that declares one empty `inject` overload per screen it supports, for example `LiveMapActivity`, `GeofenceActivity` and `PaymentActivity`. The overloads for `ReportMenuFragment`, `DrivingBehaviourActivity`, `SensorReportActivity`, `DMSReportActivity`, `AdasReportActivity` and `ExpiringCoinReportActivity` are commented out, and so are their imports. The component therefore has nothing to hand these screens when they ask to be injected.

Each of these screens reaches the component through a small per-screen interface. `HiltExpiringCoinReportActivity` casts `q()` to `ExpiringCoinReportInjector` and calls `inject` on it. `DrivingBehaviourInjector` declares `inject(DrivingBehaviourActivity)`. The listener interfaces for DMS, ADAS and sensor reports declared `onDMSReport`, `onAdasReport` and `onSensorReport`. The component names every other hook `inject`, so those three callbacks would never line up with it. That mismatch, together with the missing overloads, is probably why the screens cannot start or come up unwired.

I have two ways to fix this. I could keep the listener names and add one-off `onXxxReport` methods to the component. Instead I am renaming the listener methods to `inject` and restoring the `inject` overloads. That keeps the component consistent with every other screen: one overload per concrete type, and that single method satisfies whichever per-screen interface the screen casts to. I still need to check that the component actually implements those listener and injector interfaces and that nothing else calls the old `onDMSReport`, `onAdasReport` or `onSensorReport` names. The restored bodies stay empty, like the neighbouring overloads. I am also cleaning up the expiring-coin base class so it uses the real lifecycle and Hilt API names: `getDefaultViewModelProviderFactory`, `addOnContextAvailableListener`, `ActivityComponentManager` and `generatedComponent`. Its injection then goes through the same path the component serves.

Other commented-out overloads sit nearby: the TbLite day-wise km and status reports, PrireNor, driver assignment, e-lock and fuel reports, among others. I am leaving them alone. The report menu's DMS, ADAS, sensor, driving-behaviour and coin-expiry entries are what this work covers, and reviving more would widen the change without a test behind it.

On edge cases: the overloads take distinct parameter types, so adding them back introduces no ambiguity. The expiring-coin base injects from a context-available listener registered in its constructor. An `injected` flag guards it, so repeated callbacks inject only once. Its manager is created with a double-checked lock on a volatile field, so at most one is built. The `ExpiringCoinReportActivity` cast in `inject()` relies on the package-private constructor to keep subclasses in this package, and that assumption still holds.

The test should go through the real user path. Sign in, open the TbLite home, tap a vehicle in the list, and pick "Reports" from the action sheet, asserting that the entry is offered. That should bring up `ReportMenuFragment`. From the menu, each of the DMS, ADAS, sensor, driving-behaviour and expiring-coin entries should launch its activity from the menu's intent and show the expected rows. The filter fragments and the date picker deserve coverage too, since the reports depend on them.